Several tree-node queries in the dynamic tree-node entity context, namely findLeafStop, findTreeNodesIncludeStop, findTreeNodesStop and findByItemLevel, work out which entity to query by building a new model instance. When one context serves several dynamic entities, these queries can hit the wrong table. They should always query the entity the context is currently working with.

Right now each of these four methods calls newModel().getEntityName() and passes the result to the DAO. That builds a throwaway instance only to read a name. The name comes from whatever the fresh instance carries by default, not from the entity the context is resolving for this call. For a generic "super" tree context that serves many dynamic entities, the default name is probably not the one the caller means, so the DAO query goes to the wrong entity. The context already has getEntityName(), which other lookups probably use, so I switch these four to it. That keeps name resolution in one place and stops making a model per query. The constructors in the sibling contexts now set creator, so newModel() keeps working for the places that really need an instance.

Still to check: what getEntityName() returns when no per-thread or per-call name is set. It should fall back to the name configured for the context's model type. I also want to look at the other methods in this class for the same pattern. A test should run these four queries on the generic tree context with a specific entity selected, and confirm that the results come only from that entity.